Three problems in the data block configuration service. First, when a block query matches in more than one device group, only one row comes back instead of one row per match. Second, when the requested block does not exist, the caller gets the "数据块缺失，查询失败" message but the status still looks successful. The caller must be able to tell this is a failure. Third, adding or renaming a block whose name has leading or trailing spaces gets past the duplicate-name check, even though the name is saved trimmed. That lets duplicate block names into the configuration.

Inside the nested loops of the query path, every match calls `inInfo.addBlock("result")` and then adds one row to that block. The comment promises one row per matching block, so a device name that appears in several groups should return several rows. But each match asks for the "result" block afresh. That probably replaces whatever was there, so only the last match survives. Requesting the block once and reusing it for every later match keeps all the rows together. I declare `block` before the loops and create it lazily. When there is no match, no result block is created at all. That is the case the `isExist` flag already handles.

The not-found branch only calls `setMsg`. Its comment says the status stays at 2, so a client that checks the status treats a missing block as success. I set the status to -1 before setting the message and reword the comment to match. I leave the message text unchanged because callers may display it.

In `insert` and `update`, `fdDatablockname` is compared with `equals` against each `dataBlockCfg.getName()`, using the value exactly as sent. According to the comment, the stored name is trimmed afterwards. So " abc" fails to match an existing "abc", passes the check, and is then saved as "abc", which creates a duplicate. I could trim both sides inside the comparison. Trimming once where the value is read is simpler: the check and the later save then use the same string, and the comment can say so. The match stays exact and case-sensitive. I am only removing the whitespace mismatch. In `update`, `oldfddataname` is not touched. How it is matched against the old entry still needs a look before I change it.

Edge cases. A name made only of spaces now trims to an empty string and reaches the duplicate check as "". Whether empty names are rejected elsewhere needs checking. A null field would already fail at `toString()`, and that does not change. Any other code that reads this row's name directly, instead of through this local variable, also needs checking. Otherwise it may save or compare the untrimmed value.

Tests. A query where the device appears in two groups containing the named block should return a single result block with two rows. A query for a missing block should return status -1 with the message. A query matching once should still return one row. An insert of " X " when "X" exists should be rejected as a duplicate. An update renaming to a space-padded existing name should also be rejected.